Three of the job test classes (parental, commerce, account) each carry their own copy of the same two pieces of setup. One is the server-menu answer that gives the home a "Cartoons" list plus one drawer item. The other is the routine that finds a clickable Compose node by its text or icon description, draws the window so the drawer's lazy list lays out, clicks it, and settles. The copies have already drifted in names, in failure messages and in whether they settle afterwards. I want one shared way to serve such a menu and to click a drawer item, used by all three tests, so drawer-driven tests stay short and behave the same.

Today ParentalJobsTest has a private Activity.click extension. CommerceJobsTest has clickComposeText, which does not settle after clicking, so the caller settles on its own. AccountJobsTest inlines an item() finder. All three search the roots' unmerged semantics trees for a node with OnClick whose subtree contains the name, either in ContentDescription or as an exact Text match. Each draws the decorView on a fresh Canvas and calls settle(1) between checks, because Robolectric draws no frames and the drawer's lazy list only lays out on draw. The menu JSON is the same apart from id, text, type and key. Commerce also omits the "/movie/movie/list/tagid/1" answer the others set.

I'll move both into the JobScreens object, which already holds roots, nodes, texts, settle and settleUntil. clickDrawn takes the activity, the name and an optional until that defaults to true, so a caller that doesn't wait still gets a plain settle. The not-found error should include texts(activity), which keeps the diagnostic the parental copy has. serveMenuWith(id, text, type, key) writes both answers. That gives commerce the empty tag-1 list too, which is probably harmless since the home asks for it anyway. A shared helper is better than a base class: these are plain objects of helpers and the tests don't share a superclass.

Commerce passes the pay-info URL as the key, and it goes into the JSON unescaped, as before, so it must not contain quotes. After the switch each test needs its now-unused imports removed (Canvas, SemanticsActions and friends), and JobScreens needs the TestServer and SemanticsActions imports. The existing drawer tests are the check: they must still start ParentalControlActivity, DirectPayActivity with its info extra, and the profile screen.